The homework screen's fragment is hard to read because of its names. The expandable list is held in a field named after personnel, not homework. Inside the response handler, a list of raw date keys is called `datesLists`, one letter away from the parsed `datesList`. Names like `hw`, `hws`, `dt` and `dtd` say little, and some locals mix snake_case into otherwise camelCase Java. I'd like these renamed to say what they hold, so the parsing and grouping code is easier to follow and review. Nothing the screen shows or does should change.

The fragment inflates the homework layout and stores the `ExpandableListView` from `R.id.list` in a field called `alv_personnel`. That name has nothing to do with homework. In the network response handler, the code reads the keys of the `subjects` object into `datesLists`. It then parses each key with a "dd/MM/yyyy" `SimpleDateFormat` into a `Date` and appends it to `datesList`. For each date it builds a `Section` called `hw`, walks the `homework` array with each element named `hws`, and fills `ItemDetail` objects from `subject_name`, `notes` and `class_notes`. Finally it hands `subjectGroups` to a new `HomeworkListAdapter` on that list view.

The main problem is that `datesLists` and `datesList` sit side by side in the same method and hold different things: one holds string keys, the other parsed dates. Mixing them up would still compile if the types happened to line up, and a reader has to stop to tell them apart. `hw`, `hws` and `homework` have the same problem, as do `dt` and `dtd`. `subject_name` and `class_notes` copy the JSON key spelling into Java locals, which is inconsistent with `note` next to them.

I'm going to rename only, with no restructuring. The field becomes `homeworkListView`. The key list becomes `dateKeys`, with the loop variable `dateKey` and the parsed value `parsedDate`. The section becomes `section`, each array element becomes `homeworkJson`, and the locals become `subjectName` and `classNotes`. I'm not pulling the parsing into a helper or changing the loops in the same step. Keeping it a pure rename means it can be reviewed by checking that every use maps one-to-one, and any later behavioural fix gets its own review. The JSON key strings passed to `getString` stay exactly as they are, since they must match the server's field names. The same goes for the "HomeWork - " and "ClassWork - " prefixes.

I need to avoid collisions. `date` is already the formatted heading string in the second loop, which is why the key variable becomes `dateKey` and not something shorter. `section` is a lowercase local of type `Section`, which Java allows. `homeworkJson` stays separate from the `homework` array it comes from. I also need to confirm that `alv_personnel` appears nowhere else in the fragment, for example in other callbacks or refresh paths. Because the field is package-private, I should probably search the rest of the package too, in case another class touches it directly. The layout id `R.id.list` stays the same, so no resource changes are needed.

The existing comments about key order, date parsing and when the adapter gets set still describe the code after the rename. I'm leaving them as they are, and I'm keeping the loop bounds, the null-or-empty checks on notes, and the order in which `homeWorkGroups` and `subjectGroups` are filled identical.

A test should show that nothing observable changed. Given a fixed response with several date keys, it should check that the adapter attached to the list view gets one section per date, in the same order as before. Each section should carry the formatted heading. Each item should have the subject name as owner, the "HomeWork - " location or an empty one, and the "ClassWork - " reference or an empty one when the notes are "null" or empty.